The two video player tests (the older player under ui/ and the newer one) each carry identical set-up and tear-down code. It forces the default time zone to UTC, registers a 125-second video at the same local URL, and restores the zone afterwards. This duplication is easy to let drift. The wanted outcome is one shared place that provides this test fixture, so both tests stay consistent and future player tests can reuse it.

Right now each VideoPlayActivityTest declares its own URL constant "http://127.0.0.1/spring.mp4". In a @Before method it saves TimeZone.getDefault(), switches to UTC because the page formats times through a Date (minutes come out right only in whole-hour zones), and calls Videos.register(URL, 125000). An @After method restores the saved zone. The same code sits in two files, and a change to the URL, the duration or the zone handling would have to be made twice.

Rather than a shared base class, which JUnit tests using RobolectricTestRunner don't need and which would fight with other rules, I'm putting a JUnit ExternalResource rule, Spring, inside Videos next to register. It owns the URL constant and does the zone swap and registration in before() and the restore in after(). Both tests then declare it as a @Rule beside Pages and point their URL at Videos.Spring.URL. The @Before/@After methods and the TimeZone, Before and After imports go away. The zone is still restored even if a test fails, because ExternalResource runs after() in a finally. The existing tests checking the formatted times and the 125 s length should keep passing unchanged, and that is what pins this down.